The SurfaceView preview's pixel-copy callback reports its result through a helper in the generic `render` view-factory package instead of CameraX's own logging. Its success and failure messages for `getBitmap()` should go through the camera library's standard logger. That keeps them consistent and filterable with the rest of the preview logs.

Today `PixelCopyListener.onPixelCopyFinished` checks whether `copyResult` equals 0, which is PixelCopy.SUCCESS. On success it calls `BaseViewFactory.debug` with the "SurfaceViewImpl" tag and returns. For any other code it calls `BaseViewFactory.warn` with the error value appended. Nothing is retried. The need is only about where these messages go. A preview surface class depends on `render.BaseViewFactory` just for logging. That ties it to an unrelated package and keeps its output outside CameraX's `Logger`, which the rest of the camera code probably uses for level control.

I'll keep the tag, the message text, the `copyResult == 0` check and the early return exactly as they are. The debug call becomes `Logger.d` and the warning becomes `Logger.w`, with the import switched to match. Other callers of `BaseViewFactory.debug`/`warn` in the preview package likely need the same swap, and that still needs checking. A test would feed result 0 and a non-zero code. It should confirm one debug line with the success message in the first case, and a warning that includes the numeric code in the second.